When the blacklist page gets a response without a cursor (last_id of 0), the list's load-more footer is left in whatever state it had, so it can keep spinning or offer to load more forever. Such a page should end load-more, and load-more should be usable again after a fresh result.

Right now the result handler stores blacklist.last_id() into lastId and re-enables and finishes the refresh. It touches the adapter's load-more state only when lastId is non-zero: loadMoreEnd when users() is null or empty, loadMoreComplete otherwise. When lastId is 0 nothing happens, so a spinner started by a load-more request never stops, or the footer keeps asking for pages that don't exist. The comment there even says the load-more state is only updated when the server returned a cursor. I'll call adapter.loadMoreEnd() in an else branch, because a page without a cursor means there is nothing further to fetch.

Ending load-more alone isn't enough. After a refresh the adapter has to accept load-more again, so I'll call adapter.setEnableLoadMore(true) before the branch. Probably the refresh listener or some other code path turns it off, which still needs checking. I'll update the comment to match. Tests should check three cases: a response with lastId 0 calls loadMoreEnd; a response with a non-zero lastId and users still calls loadMoreComplete; a non-zero lastId with empty users still ends load-more.